Device-type factories such as the thermostat factory build their device but hand it back only as a plain DeviceType, so callers have to cast to get at ThermostatDevice. The metadata builder also receives a nullable list of entries that may themselves be null. Each factory should return its concrete device type, and the builder should always get a real, non-null list of metadata. That makes factory results usable without casts.

Right now ThermostatDeviceFactory extends a non-generic MatterDeviceTypeFactory, and createType is declared to return DeviceType even though it only delegates to createThermostatDevice, which builds a ThermostatDevice. Callers lose that concrete type. The metadataBuilder parameter is typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata, and the list comes from arrayListOf over several traitProvider.metadata(...) calls. From the change to listOfNotNull I take it that metadata() can return null for a trait the provider lacks. Those nulls can end up in the list the builder sees.

I'll parameterize the factory as MatterDeviceTypeFactory<ThermostatDevice> and narrow createType's return type to ThermostatDevice. I'll make the builder take a non-null List<Trait.TraitMetadata> and build the list with listOfNotNull, so any trait without metadata is skipped and never passed as a null. One side effect is that the list can now be shorter than the trait list, so positions no longer line up with traits. That matters because the doc comment says the two lists should be changed together. The base class signature has to change alongside this, and so do the sibling factories: ThreadBorderRouter, SmokeCOAlarm, SnapshotCamera, WindowCovering and its controller, and PumpController. A test should check that createType returns a ThermostatDevice and that a provider with missing trait metadata yields a list with no nulls.